Calls into our Logger are written with several different method names for the same job: some places use info, error, warn or log, others use the short forms or d, and it is never obvious which one to reach for. The share helper, for example, logs every share button click and each chosen target (Sina Weibo, QQ, Qzone, WeChat, Moments, Tencent Weibo) through info. We want every caller across the app to use one agreed set of names, so the logging API reads the same everywhere. The log text, tags and levels must stay the same.

In the share helper, every log call goes through Logger.info with the class TAG. That covers the click handler, which dismisses the share dialog and logs the button id before calling shareTo. It also covers the message logged when no VideoInfo is set while building ShareInfo, and each case in the shareTo switch, which logs the chosen platform before handing off to ShareManager or the WeChat path. These are plain informational messages, and nothing else in the class depends on them.

The problem is not in this file alone. The rest of the app calls the same Logger with a mix of names: info and i, error and e, warn and w, and log, d and debug. The convention we are settling on is i, e and w for info, error and warning, and debug for debug output, with log and d folded into debug. Under that convention, every info call here becomes i. I considered keeping info and dropping i, since info is already the form this file uses. But the other call sites are moving to i, e and w, so this file follows them instead of keeping a private spelling. I am changing only the method name. The tag and the message strings, including the Chinese platform labels, stay as they are, so existing log filters keep matching.

The change has to be complete across the project, not just in this class. The cancel listener that logs with ShareHelper.TAG also uses info and needs the same switch. So do the callers of error, warn, log and d in the other activities, views, callbacks and utilities. I still need to check the Logger class itself. If the old names are being removed, any caller I miss will fail to compile, which is useful. If they are kept as aliases, stragglers will compile silently, so I need to search for them. I also need to confirm that i writes at the same level info did, and that debug covers what log and d did. A level change would silently hide or promote messages.

There is little to unit test here, because behaviour should not change. What I want to pin down is that i emits at info level with the given tag and message, the same as info did. Beyond that, a full build with no references left to the retired names is the real check.